When a user leaves the real-name page before verification finishes, the caller gets no distinct result for it. A closed-but-unverified page should report a recognizable "cancelled" outcome, separate from success or failure, so callers can tell that no real answer came back.

Result offers IN_PROGRESS (code 0, success), FAILURE (code 1, not success) and the FAILED alias, plus a copy constructor that takes code, success and message from another result. BindIdCardFragment needs to hand its callback a cancelled outcome when the page closes without verification, and Result has nothing that means "no outcome". Reusing FAILURE would blur a user backing out with a real error. So I am adding a CANCELLED constant with code 18, success false and message "cancelled".

I am also adding isValid(), which returns false when the code equals CANCELLED's. Comparing codes rather than references keeps it correct for copies made through the copy constructor. Code 18 probably needs a check that it does not clash with codes used elsewhere. A test should show that a cancelled close reports CANCELLED exactly once and isValid() returns false, while a verified close reports a successful, valid result.